When the settings screen saves a new upper-limit count, the matching adapter item is looked up and its max_count changed on a background thread. The adapter's data should only be touched on the main thread so the list stays consistent and cannot race with RecyclerView reads.

Right now the chain in SettingPresent finds the entry in mAdapter.data, sets it.max_count from count.toInt(), and maps to its index. Because of subscribeOn(Schedulers.io()), that work runs on an io thread. Only notifyItemChanged comes back through observeOn(AndroidSchedulers.mainThread()). So the adapter's backing list is read and mutated off the main thread while RecyclerView may be binding or laying out from it. That can show stale values or break during a concurrent layout pass.

The work is trivial in-memory lookup, so nothing needs a background thread. I'll switch subscribeOn to AndroidSchedulers.mainThread(). I'll keep the observeOn, the AutoDispose binding to closePage() and the toast as they are, so the lifecycle handling stays untouched. Once subscribeOn no longer uses it, the Schedulers import is unused and goes. I could drop subscribeOn altogether, but if the source is created elsewhere its thread would then be implicit. Naming the main thread keeps the intent clear. A test should check that max_count changes and notifyItemChanged fires for the right index, with both on the main thread.